On the profile tab, if the system destroys and rebuilds the screen while the camera app is in front (which happens on low memory or rotation), the photo the user just took is lost. It should still go through cropping, turn on the save button and end up as the user's head photo. Also, after a save is refused for an empty nickname, the save button should be usable again so the user can fix the nickname and retry.

My guess is that the profile screen keeps what it needs for the camera and crop round trip in plain instance fields. These would be things like where the shot is written and which step is pending. When the system rebuilds the activity, the new instance that receives onActivityResult no longer has that state, so the shot is never cropped and save is never offered. I will keep that pending state in the saved-instance bundle and restore it in onCreate, so any new instance can finish the flow. Static fields would also survive a rebuild, but they would leak across screens and would not survive process death. The same hazard probably affects other screens that hand off to the camera, crop or search, so those need the same treatment and their own tests. Separately, the empty-nickname validation probably returns after the button has already been disabled, leaving it stuck. It should come back enabled along with the spinner being dismissed.

The new test builds the tab through an ActivityController so the helper can rebuild it mid-flow. It then waits for my_complete_btn to become enabled, saves, and checks that the server's headphoto file is byte-for-byte the cropped image. The existing empty-nickname test gains an assertion that the save button is enabled again after the "昵称不能为空！" toast.